The talent-apply item click handler still calls BaseActivity's old static showToast helper with default-argument padding, and reads the activity's condition adapter under a name that no longer matches the field. Update this listener so it compiles and shows its toast through the activity's own showToast.

Today, when neither a domain nor an expert type is chosen, the listener builds a message such as "请先选择认证领域" and passes it to BaseActivity.showToast(this.activity, message, 0, 2, null). That is the Kotlin default-argument shape of a static call. In the other branch it reads this.activity.conditionAdapter. The activity API appears to have moved to an instance method, showToast(String, int), and the adapter field is now spelled conditionAadapter. So this file probably no longer compiles.

I'll call this.activity.showToast(message, 1500), matching the other listeners and bindings being updated alike, and read conditionAadapter. The field name looks like a misspelling, but renaming it belongs in the activity and probably breaks other readers. I'll follow the existing spelling instead. The null check on the adapter and the throw stay as they are. A test should pin down that tapping position 1 with nothing chosen shows the message for 1500 ms and does not navigate.